The product-parts screen tests cover units and prices, but two pieces of the product form are still untested. One is the initial stock entered per warehouse. The other is the serial numbers kept for a product under serial-number management. A regression in either would go unnoticed. I want tests that open a new product from the base-data menu's 商品 add button and enter initial stock. The save must be refused with "期初信息至少填写2项" when only one figure is given, and once accepted, the stock must show in the initial-data product list. The tests should also attach two serial numbers to a warehouse and check that both are stored after saving.

The existing tests in this class drive the product form through real screens: start an intent action, click through, then check the database with DBHelper.queryJSONObject. Helpers like menuRow, result, save, waitShown and shown already exist for that. Both new scenarios need a fresh product with a name and a unit, so I'll factor that into a small static helper. It starts IntentActions.BASE_DATA_MENU, clicks quick_menu_add_btn on the 商品 row, waits until product_no is filled, types the name, and picks 个 via BaseDataScreensTest.pickUnit. Waiting on product_no matters because the number is probably generated asynchronously, and saving before it arrives would make the test flaky.

For initial stock, clicking init_value opens the warehouse screen. I wait until warehouseList has children and work with the first row. Setting only init_count to 10 and clearing price and money should trigger the two-figures rule, and I assert the exact toast "期初信息至少填写2项" from Screens.lastToast. Then I add a price of 3, confirm with btnRightFirst and wait for the screen to finish. I hand the result back to the form with request code 16, save, and wait for the form to finish. I'll check the outcome through the user-facing path rather than a table query: IntentActions.INIT_DATA, then init_product, waiting for 苹果 in the list and asserting that 10 appears. This pins down both the refusal and what the user sees.

Serial numbers are harder, because the serial-number entry screen itself is a separate flow. Clicking serial_no_stop_state_img opens the warehouse list, and clicking its first item should start ACTION_SN_LIST. I assert that action from Robolectric's next started activity but don't drive that screen. Instead I feed the warehouse screen the result it would get: a JSON array of two entries (SerialNo sn001/sn002, empty remark, state 0, IsDel 0) under "SnList", plus ProductCount 0. I deliver it by calling Activity.onActivityResult through reflection with request and result code 1. I'm choosing reflection over driving the real SN screen because that screen probably has its own scanning and input logic. Going through it would make this test depend on it rather than on the hand-off format. The catch is that the request code 1 and the extra names have to match what the warehouse screen actually reads, which I still need to confirm in its code.

After the result comes in I wait for "2" to be shown, meaning the count updated. I press btnLeft to go back and pass the result to the form with request code 15, then save. The final check counts CP_Product_SerialNo rows joined to CP_Product_Info where the name is 手机 and SNManage = 1, expecting 2. That confirms both that the numbers are stored and that the product was switched into serial-number management.

There are a few edge cases. waitShown(warehouses, "2") could match some other "2" on screen, so it is a fairly weak signal; the database count is the real assertion. The price "3" with count "10" should let the screen work out the money itself. I shouldn't assert a money value unless I know the rounding it uses.

No production code changes. I also need to make sure ListView, EditText and assertTrue are imported in this test class, since the new code uses them unqualified.